Tapping or long-pressing a conversation in the conversation list can crash the app if the list is being updated at that moment, for example during a refresh or a removal animation. Such taps should be ignored quietly instead of crashing.

In the adapter's view holder creation, the click and long-click listeners call holder.getAdapterPosition(), subtract headerCount(), and index into conversationInfos. When the holder has been detached from the data, for example while items are being removed or the adapter is being notified of changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The computed index is then negative and conversationInfos.get throws, so a quick tap during a list change kills the app.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. The click listener just returns. The long-click listener returns false so the event is not consumed and no dialog opens. I would rather drop the stale tap than guess a position or switch to getLayoutPosition(), which could open the wrong conversation. Taps on header rows still rely on headerCount(), and I am not changing that. A test should call both listeners with a holder whose adapter position is NO_POSITION and check that there is no exception, no activity start and no dialog.